Meter readings are stored in `UtilityBill` objects whose fields have billing names that mean something else. The row id lives in `periodStart`, the property in `periodEnd`, the energy type in `provider`, the date in `reference`, the index in `amount` and the notes in `meterNumber`. Anyone reading or changing the readings code has to keep that mapping in their head. The fields should say what they hold, with the same behaviour as today.

In the confirm listener, saving a reading copies the spinner choice into `provider`, `idR[0]` into `reference`, the amount input into `amount` and the date input into `meterNumber`. It then decides between insert and update by testing `periodStart == 0`, and writes the returned row id back into `periodStart`. Part of a comment exists only to explain that `periodStart` is really the id. `CompteursActivity` keeps a similar comment for the whole mapping. The fields themselves are what cause the confusion, so the fix is to rename them in `UtilityBill` to `id`, `propertyId`, `indexValue`, `type`, `readingDate` and `notes`. Adding more comments would leave the trap in place. `Document` has the same problem, with `createdAt` used as the id and `description` as the date.

Every reader and writer has to move over together. That covers the load loop, the form defaults, the delete handlers, the item titles and the adapter ids, and `BailDatabase.compteurValues` probably also needs a look. The insert-or-update split must keep treating 0 as a new row and must store the returned id so that later saves update the same row. A test should save a new reading, check that its `id` is non-zero, save it again, and confirm it is still one row with the edited values.